The map screen has several rough edges. Tapping a marker that is already selected resets it as if another marker had been picked. When a cluster image fails to load, the cluster icon never appears. Reloading a cluster's posts keeps the old page count. And after an ad request finishes without new results, the "load more" control stays stuck. Each of these should behave correctly.

I'm handling four separate issues in the map activity. The first is in updateSelectedAdMarker. It always sets the previous selectedMarker to the visited icon before it handles the new one. If the user taps the marker that is already selected, it swaps that marker's icon and then recreates it for no reason. An early return when the incoming marker equals selectedMarker (and is not null) is the simplest fix, and it leaves the null case alone. The second is the cluster icon. imageRequest.loadImage passes an error callback that just returns null, so onClusterIconReady never runs when loading fails. I'll call onClusterIconReady with a null bitmap on error. That method still needs a look to confirm it copes with a null bitmap, probably by falling back to a placeholder.

In the ads-response handler, the branch that handles returned results is the only one that touches the UI. When that branch isn't taken and emitUiStatus reports that loading has stopped, I'll call setLoadMoreState(true) on the UI thread so the button is usable again. Last, when a cluster is reselected and reloaded from offset 0, the shared page field isn't reset, so later "load more" calls would ask for the wrong page. I'll set page to 0 before loadPostsForCluster. Tests should cover re-tapping the selected marker (no icon change), a failed image load (icon still rendered), and the page counter after reselecting a cluster.